On the parking-location screen, nearby parking sometimes never appears. This happens when the device has no cached last location and the app has to wait for a live GPS update. When the fix arrives, the screen ignores it, so the list and map stay empty. Users should see nearby parking as soon as a location is known. Refreshing the lookup must not pile up duplicate markers or duplicate observers.

In LokasiParkirActivity, the live location request path registers a LocationCallback. That callback removes itself on its first result, but it never copies the delivered location into mLatitude or mLongitude. It never triggers a lookup either. So when only a live update is available, initDataLokasi is never called and the list and map stay empty. The fix is to take locationResult.lastLocation and store its latitude and longitude. The callback then calls initDataLokasi with that fix. A null lastLocation is simply skipped.

The change means initDataLokasi can now run more than once, from the cached path and the live path. Today that function calls observeLokasi every time, which would stack observers, so each emission would add markers again. I'm moving observeLokasi into the one-time setup in onCreate, right after initUi and before initMaps. The marker-building loop also gets clusterManager?.clearItems() before it adds items, so a second result replaces the markers instead of doubling them. A test should cover the live-only case, with no last known location and a fix delivered afterwards, and check that the list fills. Ideally it also checks that a repeated lookup leaves exactly one marker per location.